The order history list shows stale data when rows are recycled. A row that once showed a cheque order keeps its upload-cheque button visible after rebinding to an order with another payment type. An empty delivery date leaves the previous row's date in place. An unrecognised status colour keeps the previous row's status colour. Each bind should fully describe its own order.

Separately, serializing an Order whose cart list holds a Cart fails, because Cart cannot be serialized. An Order carrying its carts should serialize cleanly.

In AdapterOrderHistory the bind code sets the status bar background through four independent ifs keyed on order.color: "ok", "load", "cancel" and "ready". Any other key sets nothing, so a recycled holder keeps whatever colour the last order gave it. The uploadcheck button is hidden only for "تسویه نقدی" and shown for "تسویه چکی". Any other pay value leaves its visibility as it was. recivedate is written only when tahvil is non-empty. All three gaps have the same cause: the code assumes a fresh view, but RecyclerView reuses holders.

I'll turn the colour checks into an else-if chain. The final else sets R.color.colorPrimary, which is the colour the button shows before any bind, so an unknown key looks like a brand-new row and not some new colour I made up. The cheque branch gets an else that hides uploadcheck. The tahvil check gets an else that clears recivedate. I'll leave price alone when pay matches neither string. There's no obvious value to reset it to, and the comments will say it keeps its current text. I'll update the comments that describe the old "leave as is" behaviour so they don't contradict the code.

For serialization, Order holds cart_list. Writing an Order with a Cart inside throws NotSerializableException, so Cart needs to implement Serializable, and its doc comment, which says it is not Serializable, has to change. I should probably check that Cart's fields are all serializable types. The ones visible are Long, which is fine.

The tests should bind a cheque order with colour "cancel" and confirm uploadcheck is visible. Then they should replace the row with an order whose pay is another value, colour "unknown" and tahvil empty, and rebind the same holder. After that, recivedate should be empty, uploadcheck GONE and the status colour 0xFF1565C0. A second test builds an Order, adds a Cart to cart_list, and writes it to an ObjectOutputStream without an exception. That needs the Cart, Order and java.io imports in the test class.